In the transactions, contact and support screens, the field that tracks which row is being faded out is named `removingViewId`. It actually holds a list index, not a view ID. The name misleads readers into thinking it holds a view ID when they trace the delete animation, so it should say that it is an index.

In Profile_Transactions, `removingViewId` starts at -1. In `onAnimationEnd`, any value above -1 is used with `transactions.get(...)` to hide that row. The nearby comment already says the value indexes into `transactions`. The same pattern appears in Profile_Contact, where it is assigned from `tag` and used with `contacts.get(...)`, and in Profile_Support. It is an index into an ArrayList, not an Android view ID. Someone could reasonably try to pass it to `findViewById`, or compare it against `View.getId()`. Renaming it to `removingViewIndex` fixes that without changing behaviour.

I'm renaming rather than switching to real view IDs because the existing logic relies on indexes. Rows stay in the list after they are hidden, so indexes never shift. The rename has to cover every read and write in all three classes, including the assignments in Profile_Contact's runnables. This file probably also sets the field somewhere else, and that needs a look. There is no behaviour to test. It just needs to compile with no references to the old name left.